The voice playback helper misbehaves in several ways. When a new clip starts after the previous one has paused or finished, the old MediaPlayer is never released, so native player resources pile up over repeated use. If preparing or starting a clip throws, the half-built player is left in place. The first time a sound effect is loaded it plays twice. Calling stopSound does not actually stop the effect. The helper should release every player it replaces or fails to start, play a loaded sound effect once, and make stopSound silence the sound that is playing.

Today play and playLooped only stop and release the existing mediaPlayer when isPlaying() is true. A player that is paused or has reached completion reports false, so it is simply overwritten and never released, and the comment above the check even says so. In the catch blocks the exception is printed and mediaPlayer is kept, even though it may be in an error state. I'll change the guard so any non-null player is released, and it is still stopped first only if it is playing, because stopping in some states is invalid. In each catch I'll release the player and null the field, so later calls and isPlaying checks don't touch a broken instance.

In loadSound, the first-time block creates the SoundPool and calls soundPool.load, and then a separate if (soundPool != null) runs right after it and loads again. Each load fires onSoundLoaded, which plays, so the first call plays the resource twice. Making the second branch an else-if means the first call loads once inside the init block and later calls load once in the other branch. I'll adjust the comment to match.

stopSound passes soundId to soundPool.stop, but SoundPool.stop expects the stream ID returned by play, not the sample ID from load. So the stop call doesn't target the stream actually playing. I'll add a streamId field, store the return value of play in onSoundLoaded, and stop with that. If stopSound runs before any sound is loaded, streamId is 0, which is not a stream play returns, so stop has nothing to act on. Only the latest stream is tracked; overlapping sounds would leave earlier streams unstoppable. That is acceptable for this helper's single-effect use, but worth checking at call sites.

Tests should check a few things. Calling play twice, with the first clip paused or completed, releases the first player. A failing data source leaves mediaPlayer null. The first loadSound triggers exactly one onSoundLoaded. stopSound is passed the value returned by play.